When a franchisee list request fails, for example because the server is unreachable, nothing is reported. No error notification goes out, so the screen waiting for the list never learns the request failed. Failed franchisee list requests should raise an error carrying the network error message, like "Unable to fetch data from server", so callers can react.

Today onFranchiseeListFailure in APIManager has an empty body, so a failed franchisee list request is dropped silently. The add-lead and login failure handlers only log, so those screens are not told either. I want one private helper that builds an ErrorModel from the request's messageForNetworkError and raises it through ErrorOccuredObserver, passing along the request's senderData so the right listener can pick it up. I'll call it from the franchisee, add-lead and login failure paths rather than copying the same three lines into each. I'll update the doc comments, which currently say these failures are ignored.

For this file, I'm adding a test that registers an observer on ErrorOccuredObserver, stops the fake service, and raises a franchisee list request with a null sender. It waits until an error arrives and checks that its errorMessage is "Unable to fetch data from server". The test should pin that the error is delivered at all, which is the missing behaviour, and that the message text matches. A null senderData should still produce a notification.